In writeTotalControl, the StringBuffer holding the six control flags is named sbA, which tells a reader nothing about what it holds. It should carry a name that says it is the bit string of the control byte, so the encoding is easier to follow and maintain. Behaviour must not change.

writeTotalControl appends six flags into a StringBuffer, most significant first: lock, lamp, a constant 1, demo, fan, onOff. It parses that string as base 2 and sends it, behind the 0x2d byte, through BluetoothManager to AK_CHARACTERISTIC_UUID. The comment above already explains the layout, but the local is called sbA. That name hides its role and hints at a sibling "sbB" that does not exist. Calling it bits ties it to the comment and to the Integer.parseInt(..., 2) call.

This is a rename of a method-local only, at its declaration and its one use in the parse. The appended values, their order and the bytes written all stay the same, and no callers are involved. I considered swapping StringBuffer for StringBuilder or computing the value with shifts, but that goes past the request, so I leave it alone. A test would only need to confirm the output is unchanged: with lock and onOff set, the second byte is still 41.